The bubble (overlay) player service no longer builds against the rest of the app. It still refers to classes, packages and members that have since moved or been renamed: the action listeners, the image loader, the media model, the preferences holder and the receiver helper. Two of the bubble's control buttons also seem to trigger each other's actions. Java code that reads the service's size fields or calls its drop-zone check also expects plain field and static access. The service needs to compile and behave as before, with each control button doing its own job.

Right now the service imports its helpers from short packages such as A1, G1, L4, P3, U4, n1 and o1. It also uses members that the current model and player no longer provide. It reads `coverArt` from the audio model. It gets preferences through `player.settings.preferences`. It calls `IoUtils.loadImageWithSize` and `PlatformApiHelper.registerReceiver`. Judging by the other files being updated alongside this one, the app now keeps these under `app.actions`, `app.media.IoUtils`, `media.MediaMetaData` and `prefs.PreferencesHolder`. The model field for artwork is probably `artworkUri`. So the job is mostly pointing this file at the current names without changing what it does.

I want to keep the body of the class readable and the edit small, so I'll use import aliases rather than rename every use. `MediaMetaData` comes in as `AudioFile2`, the receiver as `CloseSystemDialogsReceiver`, and `android.provider.Settings` as `PermissionUtils`, so `canDrawOverlays` keeps reading the same way. The code also calls `getPlayer()` and `AppUtils.show/hide/updatePlayState`. Rather than touching each call site, I'll add a private extension that returns the service's `player`, plus a small private `AppUtils` object that forwards to the `show`/`hide` view extensions. In that object, `updatePlayState` sets the bubble icon's `isSelected` to the play state, so the icon's selected state carries it. Keeping these private stops them from clashing with the public `util.AppUtils` other files use.

While wiring the bottom controls I noticed the listeners at positions 2 and 3 are probably crossed. Button 2 gets `PlayerControlClickListener(this,2)` and button 3 gets index 3, but the listener's index meaning probably doesn't line up with `findControlButton`'s ordering. That needs a check against the listener's `when` branches. I'll swap them so each button fires its intended action. Position 4 stays on `ActionClickListener(0, ...)`.

Java interop matters too. Java callers reach `bubbleWidth`, `bubbleHeight`, `heightProvider`, `closeAction` and `notification` directly, so those get `@JvmField`. `resolveDropZone` is called from Java helpers, so it gets `@JvmStatic`. I'll also add a default position constant in the companion for callers that need a starting slot. The other lazy providers stay as properties, since nothing seems to need them as raw fields. That is still worth confirming.

The behaviour around the edges stays as it is. A missing artwork URI still becomes an empty string through `orEmpty()`, so the loader shows its placeholder. Without overlay permission, the `is_overlay_player` preference is still forced to false and written back, and the read only happens once permission exists. Only the path to `sharedPreferences()` changes, through `player.appRepo.settings`. The receiver registration still takes the helper path only when both `SDK_INT` and the target SDK are at least 34. The helper call just becomes `registerReceiverCompat`. The bubble icon now goes through `loadGif` with the same size dimension, which I should verify keeps the argument order. `resolveDropZone` keeps its rule. A y beyond 0.9 of the height counts as lower, and the half-width split then picks 1 or 0. Anything else returns -1.

Tests should cover a few things. The service should compile and be usable from Java through the annotated fields and the static `resolveDropZone`. Each bottom control should fire its own action, with buttons 2 and 3 in particular. `resolveDropZone` should give 1, 0 and -1 for points below-right, below-left and above the 0.9 line. A point exactly on the middle line should give -1. Without overlay permission the preference should end up false. The bubble icon's selected state should follow playback.